The application exposes its remote-backed configuration object through a field called `analytics`, though the object is a `ConfigStore` that holds tunable values, ad unit settings among them. Code that refreshes the config after a Remote Config fetch, registers the value provider, or applies ad units therefore reads as if it were talking to an analytics system. That misleads anyone maintaining the ad setup. The field should carry a name that matches what it is. Behaviour must not change: same refresh timing, same provider wiring, same ad unit values.

In `BaseApplication`, the public `ConfigStore` field is named `analytics`. In `AdActivity`, that field is used in several places. Both Remote Config completion listeners call `refresh()` on it when the task succeeds, one for the `useCachedConfig` path and one for the other path. The activity registers itself as its value provider. It is also passed to `adConfig.adUnits.apply(...)` before the banner is built. None of these uses has anything to do with analytics. The name simply does not match the type, and the comments repeat the wrong idea, for example "analytics refreshes its values" and "filled from analytics above".

I am renaming the field to `configStore` to match its type. I considered leaving the field alone and only fixing the comments, but then every call site would still read wrong. I also considered adding an alias field, but two public names for one object invites drift. Since the field is public, the rename breaks any other reference to `analytics`. I need to search the whole project, including subclasses of `AdActivity` and other launcher activities, and update each one.

In this file, the two refresh calls, the `setValueProvider(this)` call, and the `adUnits.apply(...)` argument all switch to the new name. The two comments get reworded to say "config store". The control flow stays exactly as it is. Refresh still runs only when `task.isSuccessful()`, and `apply` still runs before `setInterval` and before the banner reads `bannerUnit`, so remote values still override `configure()` defaults. No test should need new behaviour. A build that compiles, plus a check that ad unit values come from the store after `apply`, is enough to confirm nothing shifted.